The business-profile creation screens (name, hours, photo, category) all share one step view model class, but its name, _97m, says nothing about its role. Readers must trace it to see that these screens use the same model. It should get a descriptive name that reflects its purpose, so the onboarding code is easier to follow and maintain.

ProfileSelectHoursFragment builds its hours view model by passing the _97m class token, via _2sC.A1F, into _2sC.A0F along with three callbacks bound to the fragment. The class doc comment refers to _97m by name as well. The name, bizPhoto, and see-more category fragments use the same class in the same way. So a rename has to touch every import, every class-token call, and every doc comment that mentions it, or the comments will drift from the code. Renaming the view model class itself is the direct fix. A local alias in each fragment would leave the unclear name in place everywhere else. I'm choosing BizProfileStepViewModel because it covers all four steps that share it.

The callback trios and the profile-creation view model wiring stay exactly as they are. Only the referenced class name changes, so behaviour should be identical. Other call sites of _97m elsewhere in the project probably exist and still need a look. The build is the real check: any missed reference fails to compile. A test that creates each fragment and resolves its view model would confirm that injection still works.